Kindle Fire models reporting "KFOT" or "KFTT" as their model name are classified as device type 1 instead of 8. They start with "KF", so the exact-name check for them is never reached. They should be reported as type 8 like other Kindle Fire tablets.

getDeviceType checks prefixes in order. AFT models give 6. Any model starting with "KF" then gives 8 only if it ends in "WI" or "WA", and 1 otherwise. The final else branch lists exact matches for "Kindle Fire", "KFOT" and "KFTT". But "KFOT" and "KFTT" both begin with "KF", so they always take the second branch. Neither ends in WI or WA, so both fall to 1, and their exact-match checks in the else branch can never fire.

The smallest fix is to add the two exact names to the KF branch's condition so they give 8. Reordering the branches so exact matches come first would also work, but it alters the branch structure for little gain. The leftover KFOT/KFTT checks in the else branch become redundant and harmless; I leave them alone and update the comment. Tests should pin KFOT and KFTT to 8. They should also confirm that KFAPWI still gives 8, AFTMM gives 6, another KF model without the WI/WA endings gives 1, and "Kindle Fire" gives 8.